The zero-send share screen has a test that says the share server returns the APK bytes, but it never lets the screen start the server itself. It stubs a device that refuses the hotspot, then starts the server by hand, the way the handler would once the hotspot is up. The case where the hotspot is already on is not covered at all. I want a test for that case. It should check that the screen reports it is waiting for the hotspot to go down, and that the server the screen itself started serves the APK until the screen is left.

Right now `zeroSend` builds `ZeroSendActivity` with a source APK and name. It then waits until `progressMessage` reads `wifi_open_fail`, because under Robolectric the default device refuses the hotspot. The server test takes that controller and calls `a.shareServer.start(a.source)` itself, checking that it returns 0, and only then fetches `http://127.0.0.1:9988/`. So the test proves that `shareServer` works. It does not prove that the activity starts the server on any path the hotspot logic actually takes. A regression in how the screen reacts to a hotspot that is already on would go unnoticed.

To reach that path I need a device whose hotspot reports as enabled. `isWifiApEnabled` is a hidden method on `WifiManager`, and the stock `ShadowWifiManager` probably gives me no setter for it. Forcing activity fields from the test would skip the very decision I want to check. So I'll declare a small nested shadow, `HotspotOn`, which extends `ShadowWifiManager`, is annotated `@Implements(WifiManager.class)`, and overrides `isWifiApEnabled` to return true. I'll apply it only to the server test through `@Config(shadows = ...)`. It has to be public and static, and the override needs `@Implementation`, or Robolectric won't pick it up. Scoping it to one test leaves every other test on the default refusing device.

Because the two tests now expect different screens, `zeroSend` takes the expected message id. The server test waits for `dialog_title_wait`, meaning the screen is waiting for the hotspot to go down. The share-link test keeps waiting for `wifi_open_fail` and gets a comment saying this device refuses the hotspot. The manual `shareServer.start` call and its assertion go away. If the screen does not start the server on its own, the GET fails, and that is exactly the failure I want to see. I'll also rename the test so it says the hotspot is on.

The polling helper also has to move. `SettingsTest.waitFor`, along with the copies in `MainScreenTest` and `BackupTest`, is being folded into a shared `TestDevice.waitFor`, so this file calls that instead. I still need to check that its idle-and-sleep loop gives the server thread enough time to come up before the message check passes. The new imports are `WifiManager`, `ShadowWifiManager`, `Config`, `Implements` and `Implementation`.

The test should pin down three things. With the hotspot reported on, the progress text becomes `dialog_title_wait`. Without any help from the test, `http://127.0.0.1:9988/` answers 200 with content type `application/vnd.android.package-archive`, and the rest of the test goes on to check the bytes and what happens once the screen is left. The share-link test should keep passing on the default device, which still shows `wifi_open_fail`.